StayService still relies on the old preferences helper and on old member names of the shared executor and the notification helper. The preferences helpers are being merged into one class. StayService has to follow those renames so the keep-alive service still builds and keeps starting its foreground work.

Right now StayService imports Prefs from storage. It submits its DelayedTask through the executor field of ListenerAdapter, and it gets its foreground notification from MultiHelper.buildForegroundNotification. Preference access is being pulled into a single app.prefs.Prefs that reads and writes the default SharedPreferences. Other callers are moving onto it too, such as the update dialog, the purchase listener and UpdatingActivity. So I only need to switch the import here rather than keep an adapter on the old class. The pool member on ListenerAdapter is now target, and the notification builder is getNotification. I just follow those names and keep the cast to ThreadPoolExecutor and the SDK-dependent foreground id as they are.

The new one-pixel StayTActivity reads StayJobService.defaultValue. To keep the two services symmetric, I give StayService a public static int defaultValue as well. Its purpose is unclear, and nothing in this class reads it yet. The startForeground call stays inside the try that swallows exceptions, so a renamed notification call that fails would go unnoticed. A test should check that runKeepAliveTask puts one DelayedTask on the executor and that onStartCommand calls startForeground.